The local variable names in the provider switch of ManagerProviders do not match the types they hold. A Notifier is stored in a variable called chessRulesValidator, a Haptics in hintManager, a ChessBoardView in drawingView, a Navigator in fxManager and a Clock in arbiter. Anyone reading or debugging the provider gets the wrong idea of what each branch returns. The names should describe the value they actually hold. Behaviour must not change: the same objects are provided, and the null checks and their messages stay the same and run in the same order.

Each case in ManagerProviders.get() follows one pattern. It reads this.module into a local, gets a value from this.provider and casts it. It then calls Objects.requireNonNull on the module, then on the value with the message "Cannot return null from a non-@Nullable @Provides method", and returns the value. The pattern is sound. The value locals are the problem, because their names look carried over from unrelated classes. In case 4 a Navigator is held in fxManager, and the default branch puts a Clock in arbiter. These names point readers toward classes that have nothing to do with what the branch returns.

I am renaming only the value locals, each to the lower-camel form of its cast type: notifier, haptics, boardView, navigator and clock. For ChessBoardView I am picking boardView over the full type name because it is shorter and still clear. I considered also tidying the module locals (gameModule2 next to chessSkinModule, chessSkinModule2 and so on). They are at least the right type and not misleading, so I am leaving them alone to keep this a pure naming cleanup. I am also not merging the near-identical branches into a helper. That would change how the code reads beyond a rename, and it is not what was asked.

The sibling provider classes have the same mismatch: ChessProviders, ControllerProviders, ViewProviders and PlatformProviders. I am applying the same rule there so the naming stays consistent. Since these are method-local renames, nothing outside each method can depend on them. A test should confirm that each kind still returns the instance from its provider and still throws NullPointerException with the same message when that instance is null. It should also confirm the provider is still called before the module check.